On the customer information screen, if the shipping-rates request for a picked address fails, or an earlier pick's rates are still held, tapping continue either crashes or goes to order completion with stale or missing rates. Instead, continue should ask the user to pick the shipping address again and stay on the screen until the picked address has actual rates.

Today OrderPlaced only checks that there is at least one saved address and that flag and address_position are not both at their unpicked values. It then reads shippingRate and shippingmethodsName, which only a 200 rates response fills. If that call fails, or returns 202 or an empty list, the arrays are either still null, so reading length throws, or left over from an earlier pick. I plan to clear shippingRate when a row is picked, because an earlier address's rates should not carry over. OrderPlaced should then also require shippingRate to be non-null. When it is null, the code falls through to the existing branch. Judging by the toast the test expects, that branch probably shows "Please select your shipping Address." I'd rather gate on the data that is actually needed than add another flag state. The comments about 202 and empty responses need to say that shippingRate stays null.

The test in this file saves one address and picks it once with the normal client. It then swaps ShopifyStartPoint.client for a BuyClient whose getShippingRates fails with a 504 via a shared timeout() helper, and picks the row again. That sets up the stale-rates case rather than the never-filled one. The test then calls OrderPlaced and checks the toast text and that no activity was started. A related change in CompleteOrder treats a 202 from completeCheckout like a 200 and has its own test.